On the comic detail screen, the slide animations that hide and show views do not work: the views do not slide, and their visibility does not change the way it should. Pull-to-refresh can also get stuck. After a load error, or when data arrives while the screen is not resumed, the spinner or the internal "refreshing" state stays on and blocks later refreshes. Both should behave reliably.

In animateHide and animateShow, the ObjectAnimator is built for the view's translationY, but then setTarget is called with the AnimatorListenerAdapter. That swaps the animation target from the view to the listener object, so the view never moves, and the listener is never registered. The fix is to register the adapter with addListener, so the view stays the target. Its callback method is named c, which is unclear. I still need to check that it really is the end callback the adapter invokes, or the visibility change to GONE/VISIBLE may never happen.

For refresh, the error path clears refreshing only inside the refreshLayout.isRefreshing() branch. If a refresh began without the spinner showing, the flag stays true. I will clear it unconditionally after that check. On the success path, the early return when !isResumed() happens after setRealtimeData but before the spinner is completed. So I will call refreshComplete there if it is refreshing, and reset the flag before returning. Tests should pin down that refreshing is false after an error whether or not the layout was refreshing, and after a success while paused. They should also check that a hidden view ends with translationY at the target value.